The player tests leave two behaviours unchecked. One is what happens when the ad replacement audio finishes during a long break and plays again: the finished player should be released, not left holding resources. The other is that a media key the player doesn't handle, such as fast-forward, changes nothing. Both should be covered so that regressions are caught.

The ad replacement test currently stops once the replacement audio for ara-harbour-cafe.mp3 is really playing and PlayerService.isPlaying is false. Then it moves the schedule on and waits for the stream to rejoin. It never lets the audio finish, so it never checks whether a new player is made for the next play or whether the old one is released. I want to fast-forward 31000 ms, wait for playersOf(ara) to reach two entries, and assert that the first one is in ShadowMediaPlayer.State.END. Checking END on the earlier player is what pins down the release. Counting players alone would pass even if the finished one leaked. Other changes in this work release players on the splash side too, when a preroll video fails or its surface is destroyed. So checking the ad break path fits with those.

For media buttons, the test already covers NEXT and PREVIOUS, including wrapping. Between them I'll send KEYCODE_MEDIA_FAST_FORWARD and assert that odFilePlaying stays at 1. That way the following PREVIOUS presses start from a known file. Whether the key handler ignores unknown codes or falls through somewhere probably still needs a look in the handler itself.